On the set-meal detail page, if the list is scrolled a little way down, the notes tab is selected and the data is then reloaded, the list never settles and keeps laying itself out. It should come to rest and still show the notes content, while the tab styling keeps following scrolling.

In onScroll, lastFirstVisibleItem is overwritten with firstVisibleItem before anything reads it, so it guards nothing. Once flag is on, every callback with the first visible row at 0 to 3 re-applies the style: row 3 gives the header style, rows 0 to 2 the normal style, and some paths call resetIndicator(currentPosition). onScroll fires on layout passes, not only on real scrolling. Restyling probably requests another layout, which fires onScroll again, so the list loops. I'll restyle only when firstVisibleItem differs from the last seen value, and record the value after the check. Comparing against the current style instead would need more state. Resetting flag would break the styling the reload is meant to turn on.

One edge case needs a look. lastFirstVisibleItem is still updated while flag is off. So when the reload turns flag on with the list resting on the same row, no restyle happens until the row changes. I'll check that the reload path sets the right style itself. The test should select row 2, tap noteBtn and call reloadData. It should then run main-looper tasks, waiting out background work, under a fixed task cap, and assert the cap is never reached. Finally it should check that authorNameTV shows the expected author.